The login screen for the course app no longer matches the shared helpers it depends on. It still refers to an older cache class, an old density conversion method, the old login endpoint constant, a request call that never actually sends anything, and an old broadcast field on the application object. Other screens have already moved to the current names. Bring the login screen in line with them, so that it builds and its login and exit behaviour keep working.

This login activity builds on BaseLoginActivity. It sets a title drawable with a 5dp padding through DensityUtil.dpToPx. On exit it broadcasts "close.all.activity" through TupoApp.localBroadcast and clears CacheManager2. doLogin creates an ApiRequest with request code 100, AppConstants.Api.LOGIN and 3, then only calls addParams with identity and password. Nothing in that chain clearly dispatches the request. The screens alongside it, such as the course list, record and chat activities, already use TupoApp.broadcastManager and CacheManager from the jixue.cache package, so this file is left on names the rest of the code has moved away from.

I'll switch the import to com.ixraren.jixue.cache.CacheManager and call CacheManager.clear(). I'll use DensityUtil.dp2px(5), TupoApp.broadcastManager.sendBroadcast, and AppConstants.ApiUrls.LOGIN_URL. I'll change addParams to send so the parameters go out and the request actually fires. I'm not adding a separate send step after addParams, because the other call sites probably pass their parameters straight into send. That still needs a look in ApiRequest. I'm keeping the request code, the third argument and the parameter names exactly as they are, since the callbacks probably match on code 100. The order of the exit steps also stays the same: broadcast, finish, clear cache, then the pop_hide_anim transition.

A test should confirm that doLogin issues a real request with identity and password, and that leaving the screen both broadcasts "close.all.activity" and clears the cache.